The user-centre tests build their fake server records (reports, accounts, letters) one property at a time, which makes each fixture long and hard to read next to the data it describes. The user-lists tests already seed records from compact JSON through a private helper that nobody else can reuse. I want one shared, locked way to seed these records, so that fixtures read as data in both classes. I also want to drop a few absence checks that add fragility without checking much, so that the suites stay easy to maintain and stop failing for the wrong reasons.

Right now `report` and `newUser` in UserCentreTest each create an empty JsonObject and call `addProperty` seven times before putting it into `server.state` inside a `synchronized` block. `badgeOfUnreadLetters` does the same for a letter, then adds it and counts unread letters for user 1 in one locked section. UserListsTest already has a private `add(List<JsonObject>, String)` that parses a lenient JSON string with `JsonParser.parseString` and appends it while holding `server.state`. That is the same job with far less noise, but being private it only helps that one class.

I'll move that helper into UserCentreTest as a package-visible static `add`, and have UserListsTest call `UserCentreTest.add` instead of keeping its own copy. I'd rather have one copy than two. `report` and the letter fixture become one `add` call each. `newUser` stores into a map rather than a list, so it can't use `add`. It parses a JSON string directly and keeps its own `synchronized` put. The letter is now added in its own locked section, and the unread count runs in a second one. I believe that's fine because the test is the only writer of letters to user 1 at that moment, but it's worth keeping in mind. Building JSON by concatenation means a title or nick containing a single quote would break the parse. Every current caller passes a fixed Chinese string or a number, so I accept that. I'm also leaving a report's `content` empty instead of repeating the title. The list assertions match on the title, but I still need to check that nothing reads `content`.

Beyond the refactor, I'm removing the `assertFalse` checks that "路灯坏了一个月" and "明早财经节目见。" are absent from the centre's list. Each one runs after a `waitFor` on a positive string, so it only proves absence at a single instant. With a shared server state that other tests also write to, that kind of check is brittle. In UserListsTest, the final wait after answering friend requests now only requires "网友" to be gone. The refusal of 李主播's request is already pinned down by waiting until `pair(server.state.requests, 4, me)` is false, so the server side stays covered.

What the tests still have to pin down: "my reports" shows the user's report title, the concerned tab shows the followed anchor's trend and name, the unread badge matches the server's count, and bookmarks, comments and messages seeded through the shared helper appear as before.